Null-safe equality checks across the code base go through a project-local `Equality` helper. It is called as both `areEqual` and `equal` in different classes. We want these checks on the Kotlin runtime's standard helper instead, so equals methods are uniform and rely on one well-known implementation.

Today `SendCodeRes.equals` compares `message` and `security_code` through `unnamed.Equality.areEqual`, a local helper. Other classes call the same helper, sometimes by the name `areEqual` and sometimes `equal`. That split suggests the wrapper adds nothing over `kotlin.jvm.internal.Intrinsics.areEqual`, which the project can probably already reach, given it depends on the Kotlin runtime and kotlinx.serialization. I could leave the import and repoint the wrapper. But swapping each call site to `Intrinsics.areEqual` removes the indirection and covers both naming variants the same way. Then `Equality` can go once nothing uses it.

In this class I replace the import and both calls in `equals`. The null-safe semantics must hold: null equals null, and null against a non-null value is false. `hashCode` should stay consistent with `equals` over the same two fields, which needs a quick look. The same swap has to happen in every other class that uses `Equality`, and any leftover reference will fail the build. A test should pin down equal, unequal, and null-field cases for `SendCodeRes`.